Every call through an extension manager's proxy needs an explicit cast to the handler interface, such as CartOperationExtensionHandler or FulfillmentGroupItemStrategyExtensionHandler. These casts add noise, need extra imports, and fail only at runtime if the wrong type is used. Calling getProxy() should give back the correct handler type directly, so callers need no cast.

In CartOperationServiceImpl, validateCartAddOrUpdate casts extensionManager.getProxy() to CartOperationExtensionHandler, and getFgItemStrategy casts fgItemStrategyExtensionManager.getProxy() to FulfillmentGroupItemStrategyExtensionHandler. The same pattern shows up in the claim activities, the fulfillment activities, pricing, the cart workflow, the customer utility, the credit helper and the fulfillment item detail service. The cause is probably that getProxy() on the extension manager base is declared with a raw or too-general return type. I plan to make it generic over the handler type, with each concrete manager binding its own handler interface. The alternative is a typed helper method in every manager, but that repeats the same code everywhere and leaves the base API still untyped.

Once the type flows through, I remove every cast and the handler imports that become unused, unless a file still needs one for a return type, as getFgItemStrategy does. Each concrete manager subclass and its Spring bean definition still needs checking for the right type argument. Runtime behaviour should not change. The compiler is the main test, and existing tests that exercise the extension calls should still pass.